The parameter names on the order-by methods of the SqlSelectFormatter interface no longer describe what callers pass. For example, the order argument is labelled as nulls handling. The names, and the deprecation note that points to the replacement method, should describe the actual arguments, so implementers and callers are not misled.

In the interface today, addOrderByField(String, short) calls its second argument _order. The three-argument overload calls its arguments _order and _nulls. addOrderByCase calls its middle arguments _LiteralType and _order. The @deprecated note on addDescendingWithNullsLastOrderByField repeats the old _order/_nulls signature. These labels probably no longer match how the implementations read the values: the first short looks like a function identifier applied to the field, and the next one is the sort order. For the case variant, the first short is an operator. I am renaming the parameters to _funcIdentifier, _order and _operator so the contract reads correctly.

This is only a naming change in an interface. The types and arity stay the same, so callers and implementers still compile. I still want to check that the implementing classes use the same meanings, and align their parameter names and any Javadoc with the new ones. I also update the deprecation text so it points to the correct signature. There is no behaviour to pin down with a test. At most, an existing test of the three-argument overload confirms that the order of arguments is the function identifier first, then the order.